The abstraction editor code carries several misspelled identifiers that make it harder to read and search. The editor ID constant is spelled with "SEACRH". The helper that removes an editor from the open-editors list is called "substract…". The 508 accessibility popup method is "accessiblelPopup". The local AssessmentHistoryDAO variables are named "ahDoa". Anyone grepping for "SEARCH", "subtract", "accessiblePopup" or "DAO" misses these names. I'd like them spelled correctly everywhere they appear, including the callers in other classes, with no change in behaviour.

This is a pure rename cleanup. AbstractionEditor has a public constant for its own editor ID, spelled ABS_SEACRH_EDITOR_ID. The part listener's partOpened and partClosed callbacks compare the workbench part reference ID against it. That comparison decides whether addToOpenArray or the misspelled substractFromOpenArray runs before showMenuItems. The value itself, the editor's plugin ID string, has to stay exactly as it is, because the workbench matches on that string. Only the Java name of the constant changes.

The public method accessiblelPopup shows the 508 screen description in a MessageBox. It is called from the AccessibleAction class when enable508 is true, so that call site must move to accessiblePopup in the same change, or the build breaks. The ahDoa locals appear twice in AbstractionEditor, in the patient and provider reassessment branches. They also appear twice in TopicReloader, in the same two flows. I'll rename all four to ahDAO so both classes read the same. These are method-local names, so they carry no outside risk.

The constant and accessiblePopup are public. Before renaming them I should search the whole project for ABS_SEACRH_EDITOR_ID and accessiblelPopup to catch other references. That includes any plugin.xml or string-based lookups, although an ID constant normally isn't referenced by its Java name outside Java code. substractFromOpenArray is private, so only the in-class call in partClosed needs updating. I could keep deprecated aliases under the old names for safety. This code lives inside one application rather than being a published API, though, so a clean rename that fails loudly at compile time is better than leaving duplicates around.

The risk to watch for is touching the string literal or the "openEditors" session attribute key while editing nearby lines. Either mistake would silently break the open-editor counting. I'll also leave the "PATIENT"/"PROVIDER" arguments and the status transitions to "IN_USE" exactly as they are.

No new test logic is needed. The real check is that the project compiles with the old names gone and a grep for the old spellings comes back empty. A quick manual pass should confirm two things: opening and closing the abstraction editor still toggles the menu items, and the 508 action still shows its popup. If there is an existing test around the part listener or the open-editors list, it should keep passing unchanged. That shows the ID comparison still matches.